Logging calls across the sync and group code pass bare integer priorities, such as 5 and 3, to LogUtils.log. A reader has to remember which Android level each number means. The calls should name their level explicitly so the intent is obvious at a glance and easy to search for. The logged output must stay exactly the same.

In this callback, both LogUtils.log calls pass the literal 5 as the priority. One is the "expungePureVertexEntityList list is empty!" warning before saveTask.save(). The other is the failure message in handleError before callback.onFailure. Android defines Log.WARN as 5 and Log.DEBUG as 3, so swapping the literals for those constants changes no behaviour, only readability. I prefer the platform constants over defining local ones or adding level-specific wrappers to LogUtils. The constants are standard, need no new API, and keep each call in the same shape. The only extra need per file is importing android.util.Log.

The same pattern recurs in the group fetchers, caches and repositories. Most calls there use 5, and PureGroupCache has one that uses 3, which becomes Log.DEBUG. I'll apply the same mapping everywhere rather than touch just this file. No test should be needed beyond compiling. If one is wanted, it should confirm that LogUtils still receives the same numeric priority as before.